The Robolectric tests for the shaishai feed, its detail page and the comment screen wait a fixed amount of looper time after each action: a guessed 100 to 1500 ms pause, and then they assert. When the backend or the UI is slower than the guess, the tests fail for no real reason. When it is faster, they waste time. Each wait should last until the state the next assertion depends on has actually been reached. That state might be a loaded list, a changed counter, a shown dialog, a started activity or a finishing page. The goal is reliable and honest tests.

In this test class, setup builds a ShaishaiListActivity and then calls Host.run(1500) before it grabs the first tab. Each test follows the same rhythm. It fires an action through the click(list, row, id) helper or performClick, calls Host.run with a number, and asserts. The numbers are 1500, 1000 and, in one place, 100. Nothing ties these numbers to the work they cover. That work is a server call, an adapter refresh, a dialog appearing or a new activity starting. A slow path makes the assertion run too early, and a fast path idles for nothing.

The fix is to wait on a condition. I'll call Host.waitFor with a predicate that describes the exact state the following assertion reads. The same conversion is going on in the sibling tests. CateShowTest waits on loaded(tab(...)), build::isFinishing and row counts. ShareTest waits on clickable option buttons and adapter counts. This class should use the same vocabulary. For click, I'll give it a trailing condition argument, so every tap states what it is waiting for. Then no tap can quietly fall back to a fixed delay. I need to check that the shared click helper in the test support code accepts the extra argument, or change it there.

I'm choosing conditions on what the UI shows, not only on what the server holds. For the favor and collection toggles I'll wait for btn_favor_text or btn_collection_text to reach the expected value. The second collection tap is different. Its assertion checks the server's hadcollect flag, so I'll wait only until the text is no longer "1" rather than guessing the exact new label. After the delete tap the test needs the dialog, so the wait is for ShadowDialog.getLatestDialog().isShowing(). After confirming, the wait is for rows(all) == 0. Taps that open another screen wait on started(), and Host.follow then picks up the new activity.

On the detail page, one wait covers both things the first assertions read. The comment list has to have rows, and cate_party_favour_user_1 has to be visible. Sending a comment waits for two rows. The like waits for cate_party_favour_user_2 to become visible. The collect item in the action sheet leaves nothing in the views, so I'll wait until ShadowToast's latest text is "Collected". I'm inferring that the app shows that toast, and I should check that string against the activity code. Deleting waits on page::isFinishing.

In the comment-screen test, the wait after receiveResult is currently Host.run(100). It becomes a wait for the feed's btn_comment_text to read "2". That is the step most likely to race, because the feed only updates its count when it handles the result. The ShadowToast import is needed for the toast wait.

Some edge cases need care. The predicates have to be safe to call before their target exists. For example, ShadowDialog.getLatestDialog() may be null until the dialog appears, and a row may not be built yet. I should confirm that Host.waitFor retries or tolerates exceptions, and add null guards if it does not. Also, if a condition never becomes true, waitFor must give up with a clear failure and not hang. The assertions stay in place after each wait, so a wrong final state still fails the test and is not hidden inside the wait. Taken together, the tests should fix that each wait is the precondition of the assertion that follows it.